The album sheet's drawing code is hard to follow because its fields have misleading names. The number it holds is called a "position", but it is really the count of the album's photos already on the phone. It decides whether the download row says "Finish downloading" or "Get new photos from the PC". The mutable state is just called "state", though it holds the album the user opened. The label variable suggests a list. Anyone changing this sheet has to trace callers to learn what each value means. The names should say what the values are, and the sheet should behave exactly as it does now.

Right now `AlbumSheetContent` has two constructors that take the same four values in a different order. Putting the view model first gives kind 0, which draws the action rows. Putting the album first gives kind 1, which draws the full sheet: a title, two group cards and a footnote. Both store an int in `position` and a `MutableState` in `state`. Kind 0 remembers three `CacheActionTask` instances that differ only by the third argument, 0, 1 or 2. Each receives `this.state`. The download row's text comes from `this.position < album.items.size()`. It reads "Finish downloading" when that holds and "Get new photos from the PC" otherwise. The result sits in a local called `listLabel`.

None of these names matches the data. The int is compared against the album's item count, so it is clearly a count of items already present, not an index. The neighbouring `ToggleAction`, which receives the same pair of values, navigates when the int is positive. Otherwise it calls `setValue(album)` on the state. So the state holds the album that was opened, and the int behaves like a count of existing items. I am renaming the matching fields in `ToggleAction` to `existingCount` and `openedAlbum`. I want this class to use the same words so the values read the same wherever they travel. `position` becomes `existingCount`, `state` becomes `openedAlbum`, and `listLabel` becomes `downloadLabel`, since it labels the download row. I am also updating the comment above the comparison so it names `existingCount`.

I considered leaving the fields alone and only adding comments. But the value passes through the kind 1 sheet into a nested kind 0 instance, and the state also goes into `CacheActionTask` and `AlbumSheetExtras`. A comment on one class would not help someone reading any of the others. Renaming the fields makes every use explain itself. I am keeping the constructor parameter types and order exactly as they are. The order is what picks the kind, and swapping the first two arguments changes what is drawn. So I must not reorder or merge the constructors as part of a rename.

The condition stays the same comparison. The labels stay exactly "Finish downloading" and "Get new photos from the PC". The boundary also stays as it is: an `existingCount` equal to the item count takes the second label. The remembered-value logic is untouched, including the `composer.changed` checks on the view model and album, so recomposition behaviour does not move. The nested instance inside kind 1 must still be built with the view model first so it stays kind 0. It must also pass the renamed fields through in the same positions.

Because `position` and `state` are public fields, any other code that reads them directly will break. Those reads still need a look across the project. Code that only calls the constructors is unaffected, since the calls are positional and their types do not change. `CacheActionTask` and `AlbumSheetExtras` keep their own field names here. Whether they should also adopt `openedAlbum` is probably worth a follow-up, but it is not needed for this change to compile.

A test should pin down the label choice. With an album of N items, an `existingCount` below N should show "Finish downloading". A count equal to or above N should show "Get new photos from the PC". The test should also check that the view-model-first constructor yields kind 0 and the album-first constructor yields kind 1. Finally, it should check that each of the three row actions receives the same `MutableState` instance that was passed in. That way the rename cannot quietly cut the link to the opened album.